The public course list screen no longer matches the shared base list activity it extends. Its overridden hooks and empty-view settings use names the base class does not offer, and pull-to-refresh is turned off from onCreate instead of through the list configuration. The screen should fit the base class again while keeping its behaviour: no refresh, the "暂无公开课~" empty text, the f8f8f8 background and a 20 dp gap above the empty view.

Right now PublicCourseListActivity overrides createListConfig, onParamsReceived and createTaskSpec, and it overrides onCreate only to call setOnRefreshEnabled(false). The empty-view config sets its 20 dp gap with setTopMargin. BaseListActivity probably exposes getListConfig, buildParams and getItemModel, and EmptyViewConfig probably takes setRefreshDisabled and setPaddingTop, so I will move this subclass onto those names. That needs a check against the base class. I am putting the no-refresh flag into the config instead of keeping an onCreate override. It then sits next to the other list settings, the base class can read it when it builds the list, and the onCreate override and the Bundle import can go. If I kept the onCreate call, its timing against the base class's own setup could matter, and I would rather not depend on that.

Switching from margin to padding probably changes how the gap looks: the gap may now take the f8f8f8 background instead of showing what is behind it. I will check that on screen. buildParams stays empty, because this list sends no extra parameters. getItemModel still returns PublicCourseListTask with PublicCourseListResult. A test should check that pull-to-refresh is off, that an empty response shows "暂无公开课~" with the 20 dp top spacing, and that the list request still goes out through PublicCourseListTask.